The user-info screen shows diseases and investigations through adapters named DiseaseListAdapter2 and InvestigationListAdapter2. The "2" suffix says nothing about how these differ from DiseaseListAdapter and InvestigationListAdapter: they are read-only views with the same layout and full-screen image tap, but no delete or click callback. Anyone reading the activity code has to open each class to learn this. The wanted outcome is that the adapter names say they are read-only, with no change in behaviour.

UserInfo fetches a DiseaseListModels and an InvListModels response. It takes the data array, or an empty array when the body is null, and builds a DiseaseListAdapter2 or InvestigationListAdapter2 with the activity and the array. It also toggles no_disease or no_investigation based on whether the list is empty. The only thing that explains how these adapters differ from the editable ones is a KDoc comment, so the "2" names hide their purpose at the call site. I considered merging them back into the main adapters with a nullable callback. That would touch the other screens and their delete flows for little gain. A rename keeps the same constructors (Activity plus array), the same layout inflation and the same image handling, and makes the read-only intent visible.

The classes become ReadOnlyDiseaseListAdapter and ReadOnlyInvestigationListAdapter, and their files move to match. In this activity I update the two imports and the two constructor calls. The empty-list handling and visibility logic stay as they are. Other references to the old names elsewhere in the project probably exist and still need a search so the build compiles. No behaviour changes, so the main check is that the project builds and the screen still renders both lists and the empty-state views as before.